The button container's accessor for fetching a single button by index is named `getButton`. It is out of step with a wider renaming to a generic item-based accessor. Callers such as the fog scene need to use the unified name so the project builds and reads consistently across container types.

Right now SceneFog builds a ButtonBasicObject with three 32×32 buttons. It fetches each one with `buttonContainer.getButton(index)` for indices 0, 1 and 2, then sets position, plus scale for the second and third, and calls `applyTransform`. The container's accessor is being renamed to the generic `getItem`, probably to match a shared container base. Once that happens, the `getButton` calls here stop compiling. The fix is to switch each of the three lookups to `getItem` with the same index. All the later transform setup stays exactly as it is.

I could keep `getButton` as a deprecated alias instead. But that leaves two names for one operation, and the point of the rename is a single consistent accessor. I still need to check other scenes and anything else that calls `getButton` on ButtonBasicObject, and update those too. A simple test is that the scene builds and the three buttons keep their indices, so the first button still gets its own position and the second and third still get their own scale and position.